The shared click listener class `com.facebook.login.h_2` has a meaningless name. It is attached to views across many dialogs, fragments and adapters, and nobody can tell from a call site what it does. It should get a descriptive name that says it handles a click on behalf of the object that owns the view.

In `BibleVoiceSelectHKTWDialog`, `binding.titleText` gets `new h_2(this)`, and the class is imported from `com.facebook.login`. The same constructor, always given the owning component, shows up in many places. In `HomeVoicePartFragment`, `HowAreYouContentDialog`, `SurveyDialog` and the guide dialogs it gets `this`. In `ShareBottomAdapter` it gets the adapter. In `StoryInfoCallback` it gets an activity. `AgePickerDialog` and `ExitDialog` use it on the confirm button and pair it with `AgeDialogCancelListener`. So it is one listener that probably dispatches on the owner's type. I'll rename it `OwnerClickListener`, because that describes how it is used without assuming what each click does.

I'm keeping it a pure rename in the same package and leaving its behaviour and the constructor argument untouched. Splitting it into one listener per owner would be a larger change. Every import and every fully qualified `com.facebook.login.h_2` reference has to be updated, including call sites in files I haven't opened yet. I'll grep the project for any reference I miss. Nothing changes at runtime. A successful compile plus a quick tap on a few of these views, such as the title text here, would confirm the clicks still reach the same handlers.